The ceiling-rule row binding still calls the old helper names. It uses AmountUtil to strip separators and normalize digits, and CardHistoryManager.formatPeriodKind for the period label. Those helpers now live under different names, with the amount text helpers in the datetime package. The row binding needs to use the current helpers so it compiles and keeps showing the same title and enable state as before.

Right now the row binding parses the rule's request amount by running String.valueOf(rule.getRequestAmount()) through AmountUtil.removeSeparators and AmountUtil.normalizeDigits, then Long.valueOf. It sets z3 when the result is zero and the rule is not unlimited. It also builds the action title with CardHistoryManager.formatPeriodKind. The sibling screen binding is being moved to the history.CardHistoryManager names (getLimitationLabel, getDestinationLabel). This file already imports history.CardHistoryManager, so only the call names and the amount helper are stale. I'll point the amount parsing at TextHelper.removeAmountSeparators and TextHelper.normalizeDigits from the datetime package. I'll point the period label at getPeriodKindTitle, with the same int cast and context arguments.

I'm keeping the logic exactly as it is. That includes the try/catch that sets z3 to false on a parse failure, and the null-rule access outside the try. This is a rename, not a behaviour change. I still need to check that the new helpers behave like the old ones, especially removeAmountSeparators on a plain long string and normalizeDigits on locale digits. I also need to check that no other callers of AmountUtil or formatPeriodKind remain. A test should pin down three things. A zero amount on a limited rule still disables the increase action. An unlimited rule is never disabled. The title still reads the action followed by the period kind in parentheses.